The login screen's code relies on unclear short class and method names for its base activity and its location permission request, which makes it hard to read and maintain. It should use the standard AndroidX activity and permission APIs, behaving exactly as before.

Right now LoginActivity extends a class called h_2 imported from b.b.k. It requests ACCESS_FINE_LOCATION with request code 123 through b.h.d.a_2.i. Neither name says what it is. From how they are used, h_2 probably acts as the app-compat activity base, and a_2.i probably acts as the compat permission request. I'll make LoginActivity extend AppCompatActivity and call ActivityCompat.requestPermissions. I'll keep the same permission array, the same request code 123, and the same place in onCreate, just before the LoginClickListener is attached. The session check that calls finish() stays as it is.

The other activities, including MainActivity, LaporanGuru and DetailTugas, get the same treatment, so the whole project builds against one consistent set of AndroidX types. I still need to check that no other class in the project refers to h_2 as a type. I also need to check that any permission-result handling keyed on code 123 still matches. A test should confirm that the login screen still prompts for fine location, and that a logged-in session still finishes the activity.